The item adapters and view bindings look up their row views through R.ViewIds, which the generated resource class does not provide, so the project does not compile. Lookups should use the standard view-id references so the abono, cuentas por cobrar and orden de compra lists build and show their rows.

In the ViewHolder constructor of ItemAdapterVentaCtasXCobrarAbonos, each row view (linear, txtFecha, txtNombrePago, txtSaldoAnterior, txtAbono, txtSaldoActual) is fetched with itemView.findViewById(R.ViewIds.x). The resource class puts view identifiers in the nested class R.id, so R.ViewIds does not resolve. Some adapters also import tablet.sp.R.ViewIds and use bare ViewIds references. The fix is to point every lookup at R.id.x with the same names. A compatibility alias would keep a nonstandard name alive and would not help switch statements. Those need compile-time constant case labels, which ItemAdapterVentaCtasXCobrarDetalle will get from R.id.btnAdd and R.id.btnDetail there.

The same rename has to go through the other adapters and ItemDialogPagosBinding. Replacing the ViewIds import with a second tablet.sp.R import would leave duplicate imports that are harmless but untidy. Another file also has to move its SweetAlertDialog import to the cn.pedant.SweetAlert package, which probably needs that dependency on the build path. A clean build is the main check. A simple inflate test per row layout should show every findViewById returns a non-null view, so no name is misspelled.